The engine's camera code needs to keep its camera's combined libGDX matrix in an ObjectHolder, so the pulsing shape renderer can hand it to its sprite batch and shape renderer each frame. The ObjectHolder that callers use only takes a kind and a raw value today. It needs a matrix-holding form so this path builds and renders.

Today ObjectHolder has one constructor, taking a kind and a value. Its only documented callers are the container's kinds 19 and 20 for TimeSettings. The matrix-holding role, kind 16, lives only in ObjectHolderRoles as a Matrix4 constructor, and that file is out of the build. CameraHelper, which TokenNetworkService(24) builds over a new OrthographicCamera, probably needs that role to keep its combined matrix. So I am moving the Matrix4 constructor into ObjectHolder and deleting it from ObjectHolderRoles, so it exists in exactly one place.

I am moving it rather than making callers write new ObjectHolder(16, matrix) so the kind number stays fixed in one spot and a null matrix is still rejected. The constructor chains to this(16, null), checks the parameter with NullChecks.checkParameter under the name "gdxMatrix", and then stores it. The value field must therefore be assignable after construction; I still need to check how it is declared. A test should confirm that kind is 16 and value is the same Matrix4 instance, and that passing null throws.